The zone count of 96 is hardcoded as literal bounds checks before indexing ZoneManager's zones array. These checks are spread across the layout parsers, the media player, Device and Container. Changing the zone count would mean finding every 96 and 95 by hand, and missing one risks mismatched bounds. The limit should have one authoritative definition.

In Container, the sibling-selection code checks that sibling.zone lies in 0 to below 96. Only then does it compare selectState.selectedZoneGroup against zones[sibling.zone].group and call setSelectedInGroup. The same literal 96 guards zones[] access in Device.isCached, both LayoutParser variants and several JalrarenMediaPlayer methods. The parsers also clamp with Math.min(95, ...). None of these literals is tied to the actual size of the zones array, which is the real cause of the fragility. I'm giving ZoneManager a MAX_ZONES constant and replacing every 96 with it, and every 95 with MAX_ZONES - 1.

I prefer a named constant over reading zones.length at each site. Several checks run where reaching through getInstance() just for the bound would be noisy, and the parsers need the limit for clamping as well as guarding. Behaviour must stay identical: MAX_ZONES has to equal 96, with the lower bound of 0 and the -100 page-sync sentinel untouched. Remaining sites and comments mentioning 0..95 still need a look. A test should confirm that zone 95 is accepted and zone 96 is rejected at these checks.